The title detail screen cannot be opened by the new detail page. The page hands the screen its scope, composer and flags through the standard three-argument call that every Function3 answers, but the screen's override annotation sits on a method with a different name, and its body refers to a progress type and to several join, filter and number-parsing helpers that the project does not provide. The screen needs to build and respond to that call so the detail page renders, with its progress section, its rating and its metadata line ("★ 8.5  ·  " then the subtitle, and so on) intact.

Right now DetailScreen declares that it implements Function3, yet the one method marked @Override is renderDetail, which is not the interface's method. That cannot satisfy the interface, and the new DetailPage calls screen.invoke(scope, composer, 0), so nothing reaches the screen's body. The body has its own problems. It stores the result of MediaItem.progressOf in a ProgressInfo, but the companion's progressOf now returns WatchProgress? (the item's progress). It parses the rating with NumberParsing.toDoubleOrNull, and it builds the metadata line with ArraysUtil.filterNotNull and CollectionJoins.joinToString. I need to check that none of those helpers exist before I replace them.

I would rather not rename renderDetail. Any other callers of it, if there are any, still need a look. So I add a real invoke(Object, Object, Object) that takes the override and simply returns renderDetail(o, o1, o2). The body stays where it is, and the restartable-group and skip logic described in the comment above it stays the same. The progress local becomes WatchProgress. The null check after it already handles a missing progress by opening and closing an empty group, and that behaviour does not change. For the helpers I use the Kotlin standard library directly, through StringsKt.toDoubleOrNull, ArraysKt.filterNotNull and CollectionsKt.joinToString, and I add imports for the three classes.

The old join call passed a bitmask of 62 to fill in defaults. With the plain joinToString I have to spell every argument out: separator "  ·  ", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation text (which is never used because of that limit), and a null transform. filterNotNull on the three-element array gives a list without the nulls, so a missing rating or extra label never leaves a stray separator behind. The rating rule stays as it is: text that does not parse counts as 0.0, and only a value greater than 0.0 produces a ratingText.

I also need to make sure the subtitle() and title() accessors on MediaItem match how the screen calls them. A test should drive the screen through invoke and check that the output is the same as calling renderDetail. It should check that "8.5" gives "★ 8.5" while "0", "-1" and "N/A" leave the rating out. With no extra label, the line should read "★ 8.5  ·  " followed by the subtitle, with no trailing separator. Finally, an item with no progress should still render.